Every screen that builds its form rows spells out `new IconTitleValueRow(null, 1, null)` (and likewise `CountedTextField`), passing a null, a `1` and a null that say nothing to a reader. It is unclear what they mean, and it is easy to copy them wrongly. Rows that need no specific key should be creatable with a plain no-argument call, so these field declarations read cleanly and consistently across fragments.

Right now each reusable row in this fragment (`titleItem`, `iconItem`, `typeItem`, `levelItem`, `codeItem`, `categoryItem`, the two dates and `locationItem`) is built with the three-argument form `(null, 1, null)`. The middle `1` probably works as a mask that says "use the default for the first parameter", and the trailing null is unclear. In practice every call wants the same thing: a row with no field code. The only row that differs anywhere is `DegreeDetailFragment.titleRow`, which passes `EmployeeField.DEGREE.getCode()` through a one-argument constructor. So I want a no-argument constructor on `IconTitleValueRow` that does what the default form does now, and I'll call it here.

I could wrap the triple in a static factory instead. But a plain constructor matches how callers already write the one-argument case and keeps field initializers short. The class comment stays true: the rows are still final fields that outlive a view, so a lookup that finds no match leaves whatever an earlier pass set. Since this touches every caller, `CountedTextField` gets the same treatment where it is used. `AttachFilesRow`'s three-argument call and the other widgets such as `TimePickerField` and `DateField` still need a look. A test should check that a row from the new constructor has the same null code and default state as one from the old three-argument form.